The friend file-sharing code, starting with the listener that accepts incoming transfer requests, uses unclear or leftover local names. Examples are sstmp for the server socket, base64encodedmini and bytestodecode for the thumbnail data, and a second string resultStr that only gets copied into resultString. Similar names appear across the sender, getter, discoverer, adapter and drag listener. They make the protocol handling hard to follow and review. Rename these locals so each name says what the value holds, and drop the redundant intermediate string. Behaviour must not change.

In doInBackground, the listener opens a ServerSocket on FriendFileSharingHandler.FRIEND_WATCHER_PORT and adds it to _serverSocketList. It then loops on accept, reading the request into a String. It reads into resultStr inside the null check on the input stream and afterwards assigns it to resultString, which was already declared as an empty string. Next it splits the header, base64-decodes field 4 into a byte array, and hands that array to FriendTransferConfirmDialog. The names sstmp, base64encodedmini and bytestodecode say nothing about their role, and the resultStr/resultString pair is two variables for one value.

I plan to rename sstmp to serverSocket, base64encodedmini to base64Thumbnail and bytestodecode to thumbnailBytes, since the decode log message already calls this a mini thumbnail. I also want to accumulate straight into resultString. That last step is the one spot where I could slip. When is is null, resultString stays empty, just as before, because the copy only ran inside that branch. When the read throws IOException part way, the old code still copied the partial resultStr after the catch. Appending directly to resultString leaves the same partial content, so the result is the same. The default new byte[4096] fallback for thumbnailBytes stays, so a failed decode still passes a zero-filled buffer to the dialog.

The same cleanup covers sibling classes. In the sender, ssock becomes serverSocket and pvCommentString becomes header. In the discoverer, added becomes known, because it means "already in the list", and s becomes reply. In the getter, timer becomes received and i becomes bytesPerPercent, matching the existing comment. The adapter's showHeader parameter becomes headerOnly, and the drag listener's xx/yy become screenX/screenY. All of these are local or parameter renames with no signature or public API changes, so I don't expect any callers to need edits. I'll still check that nothing reflects on these names.

No new behaviour needs testing. A round-trip send between two devices, or an existing transfer test, should confirm that the header parsing, the thumbnail shown in the confirm dialog and the progress reporting are unchanged. A test for the listener should pin down that a partial read still yields the same parsed fields.